The generated injectors each memoize their scoped providers with a different homegrown wrapper. This one uses `CachedProvider.of`, and sibling injectors use `CachingProvider.wrap` or `Memoizer.memoize`. Each wrapper has to be trusted separately to return one shared instance, and their behaviour under concurrent access may differ. I want all of these injectors, starting with `IdEnrollmentParentInjector`, to rely on one standard, well-understood memoization with Dagger's usual scoped-binding guarantees. Fragments injected through the same parent must keep sharing the same `StateStream` and state holders, and the sharing should be easy to reason about.

The constructor of `IdEnrollmentParentInjector` wraps six providers in `CachedProvider.of`. These are `idTheftServicesAccountProvider`, `profileImageCaptureProvider`, `versionWarningProvider`, `sessionInfoProvider`, `reminderDaysProvider` and `retryCountProvider`. The comment states the intent: repeated `get()` calls share one instance, so fragments observe the same `StateStream`. `SessionInfoFactory` receives the three locally cached streams as arguments. Its instance is only correct if those fields are already the memoized wrappers at the point the factory is built, and the current order satisfies that. The problem is not in this file's logic. The project carries several parallel caching helpers, and I would rather not audit each one for locking and re-entrancy.

Dagger already ships `DoubleCheck.provider`, the wrapper its own generated components use for scoped bindings. It does double-checked locking, so concurrent `get()` calls still produce a single instance. It also returns the argument unchanged if that argument is already a `DoubleCheck`, so double wrapping is harmless. I'm choosing it over promoting one of the homegrown wrappers to be the shared one. Fixing a single in-house helper would still leave the others to migrate, and Dagger's semantics are documented. The swap is one-for-one: same argument, same field, same construction order. So the comments about `SessionInfoFactory`'s argument order and about `reminderDaysProvider` and `retryCountProvider` being order-independent still hold. Only the comment naming `CachedProvider.of` needs rewording, and the import changes to `dagger.internal.DoubleCheck`.

The same substitution applies to the sibling injectors that use `CachingProvider.wrap` and `Memoizer.memoize`. After that, whether `app.scoping.CachedProvider` and the other helpers still have callers needs a look before anyone deletes them. A test should pin down three things. Two `get()` calls on each field return the identical instance. Two fragments injected through the same parent see the same `StateStream`. The objects `sessionInfoProvider` builds hold the same instances the cached fields return. A concurrent `get()` check, expecting exactly one instance, would also be worth adding.